The ordering and login controllers log errors through an oddly named, unclear class instead of the framework's public logging API. This makes the code hard to read and maintain. Failures should be logged through the standard Codename One logging call. The message text and the error dialogs users see must not change.

In RewardsForm, applying a deal's price modifier happens inside a try block. Its catch block logs "Fail to apply price modifier (id: …)" through l.a, imported from com.codename1.e.l, and then shows an "Error" dialog through com.codename1.m.k.a. The name l says nothing about what it does. I want com.codename1.io.Log instead.

Here I use Log.p rather than Log.e because this call passes a plain message string, not the exception. That keeps the logged text, including deal.getId(), exactly the same. LoginController passes the exception object itself, so Log.e fits there. The dialog call and the other unclear imports in this file, such as a_2 and u, stay as they are for now.

The same swap is needed in OrderConfirmController, PickUpTimeController, ScheduledDineInController, SplashController and LoginController. Their date formatting and Facebook user types move to public classes too. Once nothing else refers to the old l import, it can go.

A test should force the apply step to throw. It should then check that the log gets the message with the deal id and that the "Fail to apply price modifier!" dialog still appears.